Several test helpers each carry their own copy of the same file-writing code, which mimics how a camera or recorder drops a file on the device. These copies should collapse into one shared helper. That way test fixtures stay consistent, and a fix to how files are written only has to happen once.

Right now Gallery.add builds the DCIM/Camera directory under external storage, calls mkdirs on it, and then opens a FileOutputStream to write the bytes. PublishTest and OldScreensTest each have their own private static write helper that does almost the same thing: it creates the parent directories and writes the data. PublishTest also has a private find helper. I am moving write and find into the shared AppTest base class as protected helpers, and Gallery.add will call AppTest.write with the full path DCIM/Camera/name. Because write calls mkdirs on the file's parent, the directory still gets created. The returned file still goes to the front of photos, and its absolute path is still returned.

OldScreensTest's find only matches views that are VISIBLE, so its behaviour differs from the new base find. I am renaming it findShown, which keeps it from hiding the base method and keeps its semantics intact. Once that is done, the unused FileOutputStream imports and the unused View/ViewGroup imports can go. The existing gallery and publish tests should still find the photo at the returned path, with the expected bytes, newest first.